Across the app, network response handlers decide whether a call succeeded by comparing the response code directly to the literal 0. That comparison is scattered through activities, fragments, presenters and the push receiver. We want every success check to refer to one shared, named definition of "network success". That makes the intent readable and leaves a single place to adjust if the backend's success code ever changes.

In this activity there are two request callbacks that parse a ScheduleModel from the response content. Each one sends the user to LoginActivity and returns early whenever getCode() is not 0. The refresh is left unfinished in that case, as the existing comment notes. The same bare 0 appears in many other classes: ScheduleListActivity, MyCreateMeetingActivity, FeedBackActivity, BasePresenter in libshare, MediaGetPresenter, CustomerTrackstat and others. Some of these compare with ==, and some use != combined with null checks on getData(). The magic number hides what it means and invites drift.

I'll point every check at JeConstants.CODE_NET_SUCCESS in libcore, importing it where a file lacks the import. I won't add a helper like isSuccess() on each model, because the models are separate types and that would be a wider refactor. Behaviour must stay identical, so the constant has to equal 0. I need to confirm that before relying on it. Each condition stays in its existing form, with the login redirect, toasts and null checks untouched. There's no logic to test, so the main check is that it compiles and the constant's value is 0. A small test asserting that value would catch accidental edits.